The option order-count keyboard has no test. Its quick-count buttons should show the contract unit the caller sets (for example "张"). The first button should give five units and the second ten. A click should be forwarded to the listener. A regression here would give traders wrong quantity shortcuts and go unnoticed.

The keyboard test class already covers the price keyboard, including the chaoyi toggle and click forwarding. Nothing yet covers PbQHOrderCountKeyBoard. It is built from a type string, a context, a click listener and the target EditText. I want a test that builds it with "6", sets the unit to "张", and checks the labels: firstButton reads "5张" and, after ResetKeyboard on the same field, secondButton reads "10张". Clicking firstButton should forward R.id.btn_count_first to the listener. getKeyboardOrderCount for that id with a null argument should return 5.

The count keyboard probably reads stored settings when it builds its quick counts, so PbPreferenceEngine has to be initialised with the Robolectric activity before the keyboard is built. That needs a new import. I'll check the label after ResetKeyboard so a reset is shown not to drop the unit. The test pins only the first two quick counts and the forwarded id, and it relies on firstButton and secondButton being reachable from the test.